A content discovery item request whose tag filter has a value containing a space, such as the title "Harbour Lights", should return the matching item. Today such titles do not come back, so passengers searching for multi-word names get nothing. A regression test should guard this.

The tests already in ContentDiscoveryServiceTest send a ContentDiscoveryRequestParcelable through discovery().sendContentDiscoveryRequest and read the "data" array out of the "data_response" JSON in the Bundle that arrives on the results queue. What none of them exercises is a tag value that holds a space. A filter like setTags("title=Harbour Lights") probably gets split on whitespace or left unencoded somewhere between the request and the data set, so the match fails. The exact place still needs a look in the service code before I fix it there.

The test builds a REQUEST_CD_ITEM request in the "economy" context with that single tag. It calls the send method with the same 3 and false arguments the neighbouring tests use, then polls for up to 30 seconds. It pins down that exactly one item comes back and that its media_uri is "/media/m1". That proves the whole title was matched as one value, not as a fragment or a broader result set.